The preference helper's setters are named putBoolean2, putInt2 and putString2. The "2" suffix is unclear and does not match their getters, such as getBoolean. Callers should write preferences through putBoolean, putInt and putString instead, with stored values and keys unchanged.

PrefsUtil exposes getBoolean alongside setters called putBoolean2, putInt2 and putString2. Each setter fetches the preferences via getPreferences, skips the write when that returns null, and otherwise calls edit() and apply() with the matching typed put. The trailing "2" says nothing about behaviour, and it breaks the pairing with the getters, so readers can't tell whether some other put method is meant. I'll rename the three setters to putBoolean, putInt and putString and leave the bodies alone. The null guard and the asynchronous apply() stay exactly as they are.

This has to be a rename, not an added alias. Otherwise two names for one operation would keep the confusion going. Every caller needs updating in the same step: the push service, the voice setting task and settings view model, the guide and hear activities, home, splash, choose payment, and the tests that seed preferences. The preference keys must stay byte-for-byte identical, because renaming them would orphan stored values. The existing tests that write and then read back "message_badge" and "trade_text_play" should still pass without any other edits.